The search-box item holders no longer build against the shared base holder and listener interfaces. The base holder is meant to expose its view binding as a property, and the care listener is meant to expose isCare as a method. Every holder needs to follow suit so the module compiles and the follow buttons behave as before.

Right now ItemSearchBox3Holder.init gets its binding through getBind().apply and reads listener.isCare as a property in three places: tvCare.isSelected, the getCareText argument, and tvCare.tag. The tag has to be set before any click because the handler casts it to Boolean and flips it. The shared pieces are moving. BaseHolder is meant to offer the binding as a `bind` property, and OnItemSearchBox3Listener is meant to declare isCare as a function. Both accesses then have to change at each call site. I keep the holder's logic as it is; the accessors are the only thing that changes.

The same edit is needed in the sibling holders: Box4 through Box7, the agent, community, user, word, term and insure-company holders, and TypeMoreSelectHolder. I still need to look at the listener interfaces in the other files. A test should bind a row for isCare true and for isCare false, and check isSelected, the text and the tag. It should also check that a tap flips these only when canChange() is true, while clickItem runs on every tap.